The local traffic-limit page tests cover the car provider and the list adapter, but nothing checks the route limit page as a host opens it. A host passes the ids to show and a title in the page's start Bundle ("route_limit_page_show_ids", "route_limit_page_title"). The page should then show that title and one row per limit for those ids. It should also report the limits back to the host through its limit data listener. Only rules that carry a policy should be reported. We want a test that covers this whole path, so a regression in how the page is wired up gets caught.

The existing tests in LocalLimitPageTest build a LimitPageAdapter directly from the car provider's rules. They lay out a RecyclerView and read the row text, including the "empty" state tag. That proves the adapter renders rows. It does not prove that RouteLimitPage reads its start arguments, asks the provider for the right ids, fills its own list and title, and notifies the host. Those steps are the part a host actually relies on, and none of them are exercised today.

So I want the new test to go through the page's public entry point rather than the adapter. I seed the provider with setLimitRules for id 131, create a RouteLimitPage, and register a listener that collects every BNLimitInfo it receives into a list. I pass a Bundle holding the id string "131" and a title, then call onCreate with the application context. RecyclerView only creates children after it has been measured and laid out, so I measure the returned view at 1080 by 1920 exactly and lay it out, matching the earlier tests. After that I can read limit_detail_title and the rows of limit_detail_rv. Building the adapter myself again would only repeat what the other tests already cover.

The useful edge case is a rule with no policy. I add a bare new LimitRule() next to a real rule, the one with mId "tail" and rules text "4 and 9". I expect both to appear as rows, so the list has two children and the first row's rules text is "4 and 9". The host, however, should hear about only the rule with a policy. I pin that down with three checks: the listener fires once, the reported limits list has size one, and its single entry has mId "tail". That captures the filtering rule, which is easy to break if someone reuses the page's row list for the callback.

The test needs imports for Bundle, RouteLimitPage, BNLimitInfo, ArrayList and List. It should end with page.onDestroy(), so the page releases whatever it registered and does not leak into later tests. I assume the callback arrives synchronously during onCreate or layout. If the page posts the notification instead, the test would need to idle the main looper first, and that still needs a look.